Variant.toString in the checkout package builds its output through opaque helpers, kotlin.jvm.internal.l.n and Counters.appendField, rather than plainly. It should build the same labelled output directly, with string values sanitized, so the method is readable and no longer relies on those unclear helpers.

Right now toString collects fields into a list. It adds the id through kotlin.jvm.internal.l.n, whose name says nothing about what it does, and it adds value and the optional extra through Counters.appendField, passing the label as an argument. option and order already use plain string templates. I want every field appended the same way: "id=$variantId", then value and extra run through Wire's sanitize helper, which is probably what appendField did for string fields. The label stays "value_=", as the existing comment requires. Once nothing uses Counters, that import goes and sanitize is imported in its place. Whether other code still uses Counters or the l.n helper needs a look before anyone removes them.

Nothing else in the method changes: extra, option and order still appear only when non-null, and the joinToString prefix "Variant{", the ", " separator and the "}" postfix stay the same. A test should pin the exact string for a Variant with every field set, and one with all nullable fields null. It should include a value with characters that sanitize escapes, such as a comma or brace, and confirm the "value_=" label.